The aspect-ratio fitting code in StreamingVideoPlayer is hard to follow. It sizes the video view from two candidate dimension pairs named maxDimViewWidth/maxDimViewHeight and maxDimViewWidth2/maxDimViewHeight2. Nothing in those names says which candidate fills the view's height and which fills its width, so the landscape and portrait branches are hard to check. The names should describe what each candidate is, so future changes to the sizing logic are safer. The resulting view size must not change.

The method first works out two candidate sizes for the video. The first keeps viewHeight and sets the width to viewHeight times the video's width-to-height ratio, so it fills the height. The second keeps viewWidth and sets the height to viewWidth times the height-to-width ratio, so it fills the width. Then it picks one. When viewWidth > viewHeight, it uses the width-filling pair if the height-filling width would overflow viewWidth, and otherwise the height-filling pair. In the other case, it uses the width-filling pair if its height is <= viewHeight, and otherwise the height-filling pair. The logic works, but the names maxDimViewWidth and maxDimViewWidth2 hide which pair is which. A reader can't easily confirm that each branch falls back to the pair that actually fits.

I'll rename the pairs to heightFitWidth/heightFitHeight and widthFitWidth/widthFitHeight. Each branch then reads as what it does. I'm leaving the comparisons, the int casts and the branch structure exactly as they are. I considered folding everything into a single min-scale calculation, but that could change rounding or behaviour at the edges, and this change is only about readability. All the variables are locals inside this block, so nothing else in the file should need updating. Since behaviour is unchanged, existing tests should still pass. A test worth having, if one doesn't exist, checks the portrait example from the comment: a 1080x1920 view with 16:9 video comes out 1080x607. It should also cover a landscape view with a narrow video, where the height-filling width fits.